The onboarding image screen, like several other fragments, uses `!!` on a `binding` that is apparently already non-null, and makes casts that the declared types already guarantee. This adds compiler warnings and suggests null checks that do not exist. Remove that noise without changing what the screen shows.

The fragment fills its title and image from `item`. It reads every view through `binding!!`, and it casts the Glide thumbnail builder to `RequestBuilder<Drawable>`. That builder is already created with ``.`as`(Drawable::class.java)``, so the cast adds nothing. Other code, such as `TabSelectionListener`, already reads `result.binding` directly in one place and with `!!` in three others. That mix suggests `binding` is exposed as a non-null type, so the assertions are redundant rather than protective. I'll confirm this against `BaseBindingFragment` before relying on it. I'll drop the assertions and the cast rather than adding null handling, because that would invent a nullable state the type doesn't have.

The behaviour should stay identical. A null title still sets the text to "". `ivOnboarding` still becomes visible even when `imageRes` is null. Glide still loads `imageRes` with the same thumbnail. The comment above still talks about `!!` throwing, so its wording needs another look. The same cleanup applies across the other binding fragments. A test should pin down the cleared title, the visible image view without an image resource, and a normal image load.